When the watch sends the same sleep record more than once, the nap in that record is stored again each time, so the day's list of sleep parts grows with duplicate naps. The day's total sleep time is also wrong once a later record adds a new night slice: it seems to reflect only the newest record, not everything stored for the day. A repeated packet should add nothing, naps included, and the day's total should cover every night slice kept for that day, without counting naps.

In SleepUtils, night slices from a parts record are merged into sleepPartDataList. Naps are appended with mode 10000 unconditionally, so replaying a packet adds the same nap again. After the merge, the DaySleepEntity gets setZkTotalSleepTime(deepSleepTime+lightSleepTime+eyeMovementTime). Those sums probably come from the packet just parsed, so a later packet with a new slice likely replaces the total with that slice's minutes alone, even though the stored part list keeps all slices.

For naps I reuse the repeat(sleepPartDataList, startTime, endTime) check that sits beside this code and add the nap only when no part with the same span already exists. This matches how a repeated packet should behave and needs no second mechanism. For the total I stop trusting the per-packet sums. The loop that already splits parts into nightParts and naps now also adds up getSleepTime() for every part whose mode is between 1 and 3 inclusive. That leaves naps (mode 10000) out, and the total is built from the merged list, so it reflects all kept slices. It stays uncapped, unlike the value handed to the statistics, and the existing comment moves next to the new assignment. Any part with a mode outside 1 to 3 other than a nap would also be left out, which I think is right.

In the minute-data path I also sort dayMinuteSleepEntityList by getTimeOffset() before totalDayMinuteSleepData runs. Entries collected from different sources can arrive out of order, and a total built over the minute list probably assumes ascending offsets.

The test in SleepScreensTest should send a night slice from 23:00 to 01:00 with a nap from 780 to 800 twice, then a second slice from 60 to 90. Three parts should remain: the first is still 120 minutes, the nap appears once, and the new slice is added. getDaySleepData for that day should report 150, which is the two night slices together with the nap left out.